The Robolectric test harness for the podcast app behaves differently from a real device in ways that break new screen tests for the episode, player, settings and now-playing pill. Bound-service intents get replayed as if they were started. Downloads queries return a cursor the app can't walk, and they ignore the status filter. The media player forgets its playback speed. The main-looper clock never advances, so delayed updates never run. I want the harness to act like a device in these respects so the screen tests exercise real app behaviour and not emulator quirks.

Today Host.deliverStartedServices drains every intent Robolectric recorded as started and hands each one to MediaPlayerService.onStartCommand. Robolectric also records bindService intents in that list. Those carry no action, and a device never starts the service for them. Feeding them in probably makes the service act on a null action. My fix is to skip any intent whose getAction() is null. That keeps real startService calls flowing and drops the bind bookkeeping. Tests such as NowPlayingPillTest call bindPlayer and then deliver started services, so this matters.

The DownloadManager shadow is weaker than I need. Its query cursor has no isAfterLast, getInt only answers for the status column, and the Query's status filter is ignored. The app's code presumably walks the cursor and reads ids, sizes and byte counts. I'd rather not rewrite production code to suit the emulator. Instead I'll register a subclass of ShadowDownloadManager in robolectric.properties and override query. It calls super.query, reads the private mStatusFlags off the Query via ReflectionHelpers, and keeps only rows whose status bit matches, or all rows when the flags are null. It copies id, status, URI, total size and bytes-so-far into a MatrixCursor, which behaves like a real cursor, and closes the original. Reflection on a hidden field is fragile, but it is test-only and the simplest way to honour the filter.

MediaPlayer's shadow keeps no PlaybackParams, so a speed set in PlayerActivity reads back as nothing. I'll add a small ShadowMediaPlayer subclass that stores the params, starting at speed 1f, and returns them from getPlaybackParams. Both shadows are public static nested classes carrying @Implements and @Implementation. They only take effect once robolectric.properties lists them, so that file has to change too. The DownloadManager shadow must still extend ShadowDownloadManager so the existing enqueue and status helpers keep working.

Host.idle currently calls idle() on the main looper 20 times, and that never moves the clock. Anything posted with a delay, like a progress tick that updates the pill's elapsed time, would never fire. I'll switch it to idleFor with a 50 ms Duration on each of the 20 passes. The clock then advances about a second in total, and delayed callbacks get a chance to run. This can also run periodic callbacks more than once. That is fine, and it is why the pill test checks the time with a 09:5x pattern rather than an exact value.

The new tests should pin these down. EpisodeActivityTest should check that play starts the service and pause stops it through delivered intents. PlayerActivityTest should check that a chosen speed persists through PlaybackParams. NowPlayingPillTest should check that the pill appears, toggles playback, and hides when the queue empties. SettingsActivityTest mostly needs idle to settle the checkbox state. Existing download tests should still pass under the filtered cursor.